Adding a segment array element before an existing one inserts a carriage return after the new segment, but the message text uses newlines between segments. The inserted segment should be separated by a newline, matching the "add after" edit, so edited messages stay consistent.

Right now AddSegmentArrayElementBeforeEdit builds insertData as the new segment plus "\r". For a group with at least two child segments, it builds the first two children's segments, each followed by "\r". It then inserts that text at the start offset of the existing segment. The document text separates segments with "\n", so the inserted "\r" is out of step with the rest of the text. The sibling "after" edit has the same issue with its leading separator, so I'm changing both to "\n" together.

The offset arithmetic stays as it is: dataOffs is the insert offset and dataLength is insertData.length()-1, because the single trailing separator is still one character. I'll update the comments to speak of a newline, for example "PID\n" at 50 giving data 50 with length 3. A test should insert before a PID segment and check that the text now holds "PID\n" followed by the original segment. It should also check the data range and cover the group case.